Several Robolectric test classes, including the settings test and the Joe test, borrow helpers from LoginTest: finding content, reading dialog texts, clicking dialog buttons, checking drawer items and logging in. Each also repeats its own launch-then-open-menu-item setup. This ties unrelated tests to LoginTest. The shared helpers should be available from the common test base, so every test class can use them directly.

Right now SettingsTest calls LoginTest.loginAs, LoginTest.dialogTexts, LoginTest.clickDialogButton, LoginTest.drawerItemVisible and LoginTest.content as if they were library code. Its settings() helper repeats the same launch, showMenuItem and idleFor(100) sequence that JoeTest and LoginTest also write out by hand. The cause is that these helpers live in LoginTest, so everyone else reached into it. I am moving them up into AppTest, which every test class already extends. A separate utility class is the other option, but these helpers depend on launch(), idleFor() and waitFor(), which already live in AppTest. Putting them in AppTest keeps them callable without a qualifier.

While moving them I am giving clearer names: dialogTexts becomes messageDialogTexts, clickDialogButton becomes clickMessageDialogButton, loginAs becomes loginOnLoginScreen and submit becomes submitLogin. The new names say what each helper acts on. AppTest also gets launchAndShowMenuItem, which wraps the launch-and-show sequence, so settings() shrinks to a single call. LoginTest loses its now-unneeded imports, and JoeTest moves to the unqualified calls. Other callers of the old LoginTest statics probably exist and need a look. These are test-only refactors, so no new assertions are needed. The check is that the existing logout test still passes: rows rebuild without the account and the online-shop heading, and the login drawer item becomes visible again.